The loader parameter for collectable item assets is called NamedResource. That name hides what the class is for, since it only carries the texture atlas name used when loading a CollectableGameItemAssets. Callers can't tell it belongs to that asset type, unlike the player and enemy entries, which use GameItemAssetsParameter. It should be renamed CollectableGameItemAssetsParameter so the purpose is clear at every call site, and every use should be updated to match.

NamedResource extends AssetLoaderParameters<CollectableGameItemAssets> and holds one name, which is the atlas file. CollectableGameItemAssetsLoader takes it as its type parameter. It reads getName() in getDependencies to queue the TextureAtlas, and in loadAsync it checks hasValue before fetching the atlas. The parameter names are inconsistent too: itemAssets in one method, imageAssets in others. I'm renaming the class and moving it to a new file. I'm not adding a second class or a subclass, so there's only one type to maintain and no alias to confuse readers. Behaviour stays the same.

Everything that uses the class has to follow. That includes the loader's generic bound and its three overrides, where I'll name the argument simply parameter. It also includes the Javadoc in the loader and in LevelAssetsLoader, the shared instance in queueCollectableAssets, and LevelDataTest. The test that loads a collectable pointing at a missing action class only needs the new constructor. It should still pin down that finishLoading fails when the action class doesn't exist. I'll also check whether anything else in the project still refers to NamedResource.